TaggedHolder's callback methods no longer line up with the callback interface it implements. The three overridden methods that take the loaded-result object (continuation resume, step handling, and state binding) use old names and the old LoadResult parameter type, so the class no longer compiles. It should match the current callback contract again without changing what each handler does.

TaggedHolder overrides three callbacks that receive a LoadResult. resumeContinuation resumes a PendingContinuation held in secondary when its state is not ActiveState. applyStep routes a message to the banner or to showMessage depending on loadingFlag. bindState casts its arguments to StopLoadResult and TripData. The callback interface probably now declares onComplete, onError and onResult taking EqualityBase, so the @Override annotations no longer resolve. I am renaming the methods and changing the parameter type rather than adding adapter overloads. Overloads would leave the interface methods unimplemented and keep two entry points alive.

The bodies stay as they are. In onError only the local loadResult gets retyped to EqualityBase. onResult still casts rr to StopLoadResult, so I need to check that StopLoadResult is a subtype of EqualityBase, or that cast will not compile. Other callers of the old names still need a look. A test should call each new method through the interface and confirm it does what the old one did.